EvalationInformationActivity carries needless noise: an intermediate local that only feeds the progress bar, and a redundant cast of a value that is already an EvalationInformationParser. Tidy these without changing what the progress bar shows or how comment paging works, so the code reads plainly.

In the progress calculation, the rounded percentage from round4 goes into a throwaway int local, progressbar, whose only use is myProgress.setProgress. I can pass (int) progress directly. The truncation stays identical, and so does the surrounding try/catch that swallows parse failures and NaN/Infinity. In the response handler, evalationparser is already declared as EvalationInformationParser, so casting it again before getCount() does nothing. I will call getCount() on it directly. Sibling activities are getting the same style cleanup, such as redundant casts and boolean temporaries.

Behaviour must not move. Pages hold 10 comments, count must still parse as an integer through Integer.valueOf, and new pages still append. A null tempComments still skips paging. No test should change. The existing checks should still show the same progress value for a given count ratio, and paging.handle should still receive the same total. It is worth a look that nothing else referenced progressbar.